The item click handling for nearby bus lines in the line-info and station-detail screens has fallen out of step with the current bus line, search item and view model types. The "unlike" button should flip a line's followed state through the view model's follow/unfollow action, not just drop the line. Tapping a row should still open the line or station, with the same fallbacks as before: the screen's current station name when the line has none, and placeholders for missing terminal, start stop or line id. The followed state must carry over correctly.

Both branches of the listener, the one for BusLineInfoFragment and the one for BusStationDetailFragment, are the same today. The unlike button calls viewModel.removeLine(busLine). The row tap falls back to viewModel.currentStation when the line has no station name. It then builds a BusSearchItem from fields named itemType, selectedStationName, isFavorite, startStationName, endStationName and terminalName, reading busLine.terminalName, startStation, endStation and isFavorite. Those names belong to shapes of the view model and models that no longer match what the rest of the code uses.

The view model for line info exposes stationNameLive for the station shown on screen. Its follow action is onLineItemClick, documented as following the line or unfollowing it when it is already followed. The button is labelled "unlike", but the behaviour wanted is the toggle, so the listener should call onLineItemClick(busLine) in both branches and stop calling removeLine. BusStationDetailFragment's viewModel is typed differently, so I still need to check that it offers onLineItemClick and stationNameLive under the same names. If it does not, the second branch will not compile. The station fallback should read stationNameLive.value.orEmpty(), so a null still becomes blank as the existing comment says.

On the bus line, the terminal is now destination, the first stop is startStop and the followed flag is isCollected. The search item takes type, stationName, startStation, endStation and liked. I am keeping the structure of the when expression: a blank trimmed line name gives a STATION item, or null when the station name is also blank. Anything else gives a LINE item. I could pull the two duplicated blocks into one helper, which the code seems to invite, but that is a separate cleanup. Doing it here would make the mapping change harder to check. I am leaving the "站点实时公交" subtitle and the "开往 " prefix as they are.

There is one real semantic point. The search item no longer has a separate terminal field, and the bus line no longer has an endStation distinct from its terminal. destination therefore feeds both the subtitle, with a "终点站未知" fallback, and endStation, which falls back to the station name. The subtitle and endStation can show different fallbacks for a line with no destination, and that is the same asymmetry as before. startStation still falls back to the line name, and lineId still falls back to the line name. The city code is still resolved once through resolveCityAdcode(""), and the comment about the later double resolution stays true.

Beyond this file, the toggle itself now lives behind onLineItemClick. It builds the collection record from the same bus line fields, so it has to agree on startStop and destination. The fragments and any other place that builds BusSearchItem or reads the old bus line names need the same renames.

A test should pin down these points. Tapping the unlike button calls onLineItemClick with that line and never removeLine. A blank line name with a blank station name yields no target. A blank line name with a station yields a STATION item whose stationName and liked come from the line, or from stationNameLive when the line has no station. A named line yields a LINE item whose subtitle and endStation follow the destination fallbacks above, and whose liked mirrors isCollected.